The test harness that drives the app under Robolectric brings each new activity up on top of the current one without touching the one underneath. That screen stays resumed while covered and never gets its onPause/onStop. When the top screen finishes, the one it revealed is never restarted or resumed. Code that refreshes in onResume or onRestart, or stops work in onPause, therefore goes untested, and tests can pass against lifecycle states no device produces. The harness should follow the back stack: pause and stop the covered screen, and bring it back when the screen over it closes.

Today `open` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `screens`. Nothing happens to whatever was on top before. In `step`, any screen that is finishing and not destroyed gets `pause().stop().destroy()`, and `endProcess` does the same in reverse order for every live screen. So an activity below another is always in the resumed state, and the lifecycle calls on the screen it reveals never fire. Any screen that reloads data in onResume after a child activity returns looks fine in tests only by accident.

The order has to match what Android does. When A starts B, A is paused before B comes up, and A is stopped after B is visible. So in `open` I find the current top with a helper that returns the controller rather than the activity. I call `pause()` on it before `setup()` and `stop()` after. `top()` can then be rewritten on that same helper. To know which controllers are in the stopped-but-alive state, I keep a `covered` set. That is simpler than asking Robolectric for lifecycle state, and it tells me exactly which calls a screen still needs. The guard `!covered.contains(below)` keeps me from pausing twice. `covered.add(below)` returning true gates the stop, so an already-covered top is not stopped again. It shouldn't happen, but the guard costs nothing.

Closing goes the other way. When B finishes, Android pauses B, restarts and resumes A, then stops and destroys B. So `step` first collects the finishing screens and pauses those that are not covered; a covered one is already paused and stopped. Then it looks up `topScreen()`, which skips finishing screens, so it yields the revealed one. If anything is closing and that screen was covered, it gets `restart().resume()`. Only then are the closing screens destroyed: covered ones get only `destroy()`, the others `stop().destroy()`. I collect first rather than destroying inside the loop, because the revealed screen must resume between the pause and the stop of the closing one. A screen that is covered and finishes at the same time, such as a middle activity finishing itself, is destroyed without a second pause or stop. It also leaves the set, so it can't be mistaken for the revealed screen later.

`endProcess` has the same issue. Calling pause and stop on a screen already stopped is invalid, so teardown should go through one `close` helper. That helper skips destroyed screens, only destroys covered ones, and otherwise pauses, stops and destroys. It does not resume anything, which is fine at teardown.

There are edge cases. The first screen has no screen below it, so the null checks matter. If several screens finish in one step, the revealed screen is whatever top remains after skipping all of them, and it is resumed once. If nothing below was covered, for instance because it was never opened through `open`, nothing is resumed. Intents with no component still return before any lifecycle change, so launching a dialler leaves the current screen resumed, as the existing comment intends. Strictly, a device would pause it too, but that is outside this change.

The class comment and the docs on `open` and `step` need updating to describe the back-stack behaviour. A test should check a few things. Opening a second screen leaves the first paused and stopped but not destroyed. Finishing the second screen and stepping brings the first back resumed through onRestart. Teardown of a stack with a covered screen raises no lifecycle errors. Existing job tests should then run against real resume paths; any that start failing probably rely on the old always-resumed behaviour and need a look.